The sync queue can only hold notification items, but the list it feeds now needs to carry other list entries as well. Callers also cannot tell when the queue last synced, so they cannot judge whether its contents are stale. The queue should accept general list items and report the time of its last sync, with a clear "never synced" value.

Today SyncQueue keeps an ArrayList<NotifItemBase>. getItems hands back that live list, which callers must iterate under synchronized(items) because addItem and clearItems lock on it. index starts at -1 to mark that nothing is loaded yet. I want to widen the element type to BaseListItem, which is probably a common supertype of the notification items; I still need to confirm that. A generic type parameter on SyncQueue would also work, but no caller needs more than one element type, so a plain widening is simpler. Java generics are invariant, so every caller that stores getItems() as ArrayList<NotifItemBase> has to switch to BaseListItem.

For staleness I add a lastRefreshTime field with a getter that returns 0 before the first sync. Nothing in SyncQueue sets it yet. The load path, probably LoadThread, still has to write it when a sync finishes. That write happens on another thread than the reader, so visibility needs a look, perhaps by making the field volatile. Tests should check that the value is 0 on a new queue, that it is set after a completed load, and that addItem accepts non-notification items.